The collection-saving flow in PageSetCollectionLoader builds its asynchronous chain from types with short, unclear names (k_2, g_2, a_2, r_2, v_2). Nobody reading it can tell which step wraps a request, which runs an action, or which sequences two steps, so the create, update and replace branches are hard to review or change. The same chain should read in terms of the RxJava operator types it actually uses, matching the loader base class and request helpers, while behaving exactly as it does today: the same requests, in the same order, with the same follow-up actions.

The method picks one of three branches. If there is no current page set, it creates one through PageSetRequests.createPageSet, flat-maps the result into PageSetCollectionsFunction, turns that into a completion, and then runs AddPageSetAction. If the current set already has the same pages, it sends only the collection update and, when collectionIds is empty, then runs RemovePageSetAction. Otherwise it posts the new page list, then the collection update, then UpdatePageSetAction with the old set and the new pages. In every branch SelectionSavedAction runs last. All of this is currently expressed through k_2, g_2 and a_2 from the pv package, and through the request types r_2 and v_2.

From how they are used, k_2 takes a Single and yields a Completable, g_2 wraps an action, and a_2 joins two Completables so the second starts after the first finishes. Those are CompletableFromSingle, CompletableFromAction and CompletableAndThenCompletable. createPageSet seems to return a mapped Single, which is SingleMap, the same type BaseCollectionLoader.loadCollections now returns. updateCollections and builder.execute seem to return a Single with subscribeOn applied, which is SingleSubscribeOn. I still need to check each of these against what the pv classes actually do before I switch names. In particular, a_2 must really be sequential and not a merge. The different-pages branch depends on that, because the page list has to be posted before the collection update.

I'm staying with the concrete operator classes and not moving to the fluent Completable API (fromSingle, andThen, fromAction). The fluent calls would read better, but they can attach assembly hooks and sometimes return different wrapper types. Keeping the explicit constructors maps each old construct to one known class and keeps the behaviour identical. The neighbouring files that use constructors in the same way, such as ThumbnailLoader and the comment listeners, point the same direction. The local variables named then and result stay as they are, so the structure is easy to compare with what exists now.

Several things outside this method have to agree. The pv.k_2 import is replaced with CompletableFromSingle. SingleMap and SingleSubscribeOn must resolve, either through existing imports in this file or by adding them, and I need to check which. PageSetRequests.createPageSet, PageSetRequests.updateCollections and the request builder's execute must have declared return types that match, or the assignments won't compile. The declared type of result and the method's return type should be a common Completable supertype. Because result is reassigned from CompletableFromSingle to CompletableAndThenCompletable in the same-pages branch, it cannot be one of the concrete classes.

Some edge cases must survive unchanged. The create branch still reads issue.getId(), so settings must be in place before it runs. The empty-selection removal only happens in the same-pages branch; in the different-pages branch an empty selection does not trigger RemovePageSetAction. SelectionSavedAction still receives both checkedIds and collectionIds. No part of the chain should be subscribed while it is being built. Nothing here subscribes; the caller does.

A test should subscribe to the returned Completable for each branch, using stub requests, and record the order of calls. For a missing set it should see create, then AddPageSetAction, then SelectionSavedAction. For the same pages it should see only the update, plus RemovePageSetAction when collectionIds is empty. For different pages it should see the pages post, then the update, then UpdatePageSetAction with the old set and the new pages. A failing request in any branch should stop the later actions, including SelectionSavedAction, and surface the error to the subscriber.